The channel controller gives wrong answers in three cases. Loading the APB list a second time loses channels that the first load found. An APB with no channels shifts the index of every box after it, so looking up a box by its index can return the wrong one. A channel range that fully encloses an existing range is accepted as new. Loading should be repeatable, indexes should match each box's position in the list, and any overlapping range should be rejected.

Today loadFromApbs clears mAllChannels but not mChannelRangeSet, mChannelApbMap or mHostChannelMap. On a second call every range is already in the set, so it is probably rejected as not new, and the channel list stays empty or stale. I'll clear all three indexes at the start of the load so it rebuilds from nothing. The index bug comes from setting apb.apbIndex to numValidApbs, which only counts accepted APBs, so an APB without waioChannels shares its index with the next one. apbForChannel reads that index as a position in the array. The simplest fix is a separate counter that advances for every APB, including the ones skipped by the continue. I keep numValidApbs for whatever it still counts. The overlap check only asks whether the set contains the lower or upper bound, so [1..10] over [5..6] gets through. Range-set intersects with the closed range rejects any overlap.

Tests should check that apbForChannel returns the right box, with its array position as the index, when an earlier box has the same range. They should also check that calling loadFromApbs again gives the same channel list and the same number of APB channels.